Tests that tap a button can fail depending on which tests ran before them. The click throttle in the app remembers the last tap across tests, so a tap early in a test gets swallowed. Each test should start with a clean throttle so taps register reliably.

The test base setup already forces ButterKnife's DebouncingOnClickListener back to enabled through reflection, so one test's tap can't block the next. There is a second throttle, though: BaseActivity.Utils keeps a static lastClickTime. Every test's clock starts at the same instant, so a tap recorded in an earlier test looks recent to the next one, and that test's first tap is probably dropped as a double-click. I reset this field in the same setup method, using the same reflection style as the existing reset, and I don't add a test-only hook to production code.

I set the field to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still count as recent if the test clock starts near zero. Long.MIN_VALUE could overflow when subtracted from the current time. Halving it keeps the gap huge without wrapping. A test should tap a throttled button as its first action after another test has tapped, and check that the tap takes effect.